Many screens build their network calls with GsonRequest and pass a bare literal 1 as the HTTP method. Readers cannot tell which verb that means without knowing Volley's internals, and some call sites carry comments such as "1 = POST" only to explain it. The method argument should say what it is, using Volley's own named method constant, so intent is obvious and a wrong number cannot slip in unnoticed. Requests must keep going out exactly as they do now: same verb, URLs, params and callbacks. Only readability should change.

In this activity, requestTokenRefresh, the share-success report, requestShareDialogInfo and its retry, the unchecked-coupon fetch and requestUploadPic all construct a GsonRequest whose first argument is the integer 1. GsonRequest probably forwards that value to Volley's Request constructor as the method. In Volley, Request.Method.POST is 1, so writing the constant sends the same value. No verb changes and no endpoint behaves differently. The only problem is that a bare 1 tells the reader nothing, and other files need comments like "1 = POST" or "method 1 = POST" to make up for it.

Volley already defines Request.Method, so I use Request.Method.POST instead of adding a local constant or a GsonRequest overload that defaults to POST. A project constant would only copy what the library already names. A default-method overload would hide the verb at every call site, which is the opposite of what I want. This file already uses the Request type for its local variables, so the constant should resolve with no new import. Other activities, such as OrderSuccPageActivity, CarVioQueryActivity and OrderTransactionRecord, only imported Response and VolleyError, so they each need an import of com.android.volley.Request. I still need to check every other GsonRequest call in the project for a remaining literal and for a missing import, because a missed import will fail the build. The existing "1 = POST" comments are left as they are.

A useful test builds one of these requests, for example the one from requestShareDialogInfo, and asserts that getMethod() equals Request.Method.POST. It should also check that the URL and params are the same as before. That pins the behaviour so that a later mistake, such as choosing GET, is caught. Beyond that, a clean compile is the main check that every touched file imports Request correctly.